The menu adapter gets its layout and view ids from separate hand-kept constant holders (ViewIds and LayoutIds) rather than from the app's generated resource class. Those integers are not kept in step with the resources by the build. If one drifts, a row can inflate the wrong layout, a transition can attach to the wrong view, or a fragment can go to the wrong container, and nothing fails at compile time. Other adapters and the cart screen need the same fix. The adapter should use the app's real resource identifiers, with rows, transitions and navigation behaving as they do now.

Today MenuAdapter2 takes every resource integer from app.res2.ViewIds and app.res2.LayoutIds. onCreateViewHolder switches on view types such as 101/102, 111 to 114, 103, 121, 124, 126, 106, 130, 128, 104 and 125. Each case inflates its binding through DataBindingUtil.inflate with a LayoutIds constant: payment_item, shimmer, store_detail_item, item_caption, order_list_binding, checkout_summary, shimmer_support, store_item, shimmer_binding_base, list_binding_base, section_item, diet_filter_item, recycler_list and store_item2. The bind path for view type 103 looks up ViewIds.product_image and gives it a position-based transition name such as "7_menu_image". Two places open fragments through the support fragment manager. One opens the product detail from a row click, the other opens the diet filter. Both pass ViewIds.fragment_container as the container id, through a chain of calls (m(), y(true), d(...), i(null), k()) whose short names are unclear but which I leave alone.

The problem is where these integers come from. The build regenerates the resource class each time from the real layouts and ids. The holder classes are kept by hand, so nothing makes them agree with what the build assigns. A stale value does not fail the compile. It shows up at runtime as a wrong or missing layout, a null from findViewById, or a transaction aimed at a container that does not exist. I want this adapter to depend on com.lanvilor.clubapparel.R directly, so every lookup uses whatever the build produced.

I could keep the holders and have each constant forward to R. That adds a layer that can still fall out of step and hides the real source, so I prefer referencing R.id and R.layout at each use and dropping the imports of the two holders. This file is easy because its holder names already match the resource names one to one. ViewIds.product_image becomes R.id.product_image, and LayoutIds.store_item2 becomes R.layout.store_item2. I must not "tidy" any of these names. In the sibling MenuAdapter the names are not mechanical: LayoutIds.menuDisplayItem becomes R.layout.menu_display_item and LayoutIds.categoryList becomes R.layout.category_list. That file needs its own care.

For edge cases, every name I reference still needs a check that it exists in the project's resources under exactly that name and type. That matters most for the less obvious ones like order_list_binding, shimmer_binding_base and list_binding_base. If a name is missing, the compile fails, which is the early signal I want. The casts to the generated binding classes such as PaymentItemBinding and CheckoutSummaryBinding stay as they are. They only hold if each layout really produces that binding, and that also deserves a look. The default branch still returns null for unknown view types, and I am not changing that here.

The same migration runs across other files in step. MenuAdapter drops res.LayoutIds and app.res2.ViewIds. CartFragment drops LayoutIds, StringIds, StyleIds and ViewIds for R.layout, R.string, R.style and R.id. The past-order adapter moves to com.tt.reciproci.R for its layout and placeholder drawable. That last one uses a different R package, so I should confirm each file imports the R that actually owns its resources. Once nothing else references the holder classes, they can probably be removed. A project-wide search still has to confirm that.

A test should inflate a row for each view type handled in onCreateViewHolder and assert that a holder comes back with the expected binding class. It should bind a type 103 row at a known position and check that the product_image view gets the matching transition name. It should also click a row and confirm that ProductDetailFragment is attached under fragment_container.